When the budget screen is closed while the village list is still loading, that request is not cancelled. The hydropower and earth requests are already cancelled on exit. The village request should also stop when the screen is destroyed, so its callback never touches a dead activity or its views.

In ProjectBudgetNewActivity, the village-list branch calls queryHalfOfferProjectVillageList(projectId, projectCode) and enqueues it inline. It also makes recyclerViewVillage visible and hides recyclerView. Nothing keeps the Call object. onDestroy only cancels hydropowerCall and earthCall, each guarded by a null check and isCanceled(). So if the village response arrives after the activity is destroyed, the ApiCallback's onResponse still runs against a finished activity and its adapters.

I'll follow the existing pattern rather than invent a new one. I'll add a villageCall field next to the other two, assign the Call before enqueueing it, and cancel it in onDestroy with the same null and isCanceled() guard, before super.onDestroy(). The null check covers the case where the village branch never ran. If that branch can run more than once, the field only holds the latest call. Earlier calls would probably slip past cancellation, the same as with the other fields. A test should open the screen on the village path, destroy it before the response arrives, and check that the call is cancelled and onResponse never updates the views.